The slot game's shared spin state is reached through several differently named static handles on SlotGameState. This controller uses `bonusConfig` and `symbolConfig`, other views use `state` or `BonusConfig`, and they all read the same kind of data: reel table, win lines, spin mode, rollback count. That makes the code hard to follow. It also leaves it unclear whether two views see the same spin result, and it breaks easily whenever one handle is renamed or dropped. Every view should read spin state through one shared handle, with no change to what players see.

Right now the wild-show controller reads its data through two static fields. It uses `SlotGameState.bonusConfig` for `reelTable`, `winLines`, `hasBonus`, `bonusPositions`, `spinMode` and `rollbackCount`, and `SlotGameState.symbolConfig` for `symbolAniScale`. Other grids do the same job through `SlotGameState.state` or `SlotGameState.BonusConfig`. The names suggest separate configuration objects, but the fields all describe one spin: its reels, its wins, its mode. That these handles point at the same object is probably true, but nothing in the naming guarantees it. The mix of names is the real problem. A reader can't tell whether `bonusConfig.reelTable` and `state.reelTable` are the same array.

I'll route every read through a single `SlotGameState.instance`. Adding more aliases, or keeping the old names as fields that forward to one object, would keep the confusion alive and let new code pick any name. A getter method would also work, but the existing code reads fields directly everywhere. A single static instance field keeps each call site a plain rename. That matters because this touches many files, and I want each edit to be mechanical and easy to review.

The edit here has to be purely a rename so that behaviour stays the same. In `hideExpandedColumns` the row count still comes from `reelTable[i].length`. In `collectWildPositions` the scan still uses the largest `spin.num` across `winLines`. Bonus positions are still swapped, with y as the column and x as the row, and are only queued when `reels[point.x][point.y] == 0` and the point isn't already pending. The symbol lookup still uses `reelTable[col][row]` in Normal mode and otherwise `bonusValues[theme.colBonus * row + col][0]`. A positive `rollbackCount` still switches to the rollback animation names, including "win2_rollback" in the column effect. `symbolAniScale` moving from `symbolConfig` to the same instance is the one spot where I'm merging what looked like a different object. The unified state class must therefore carry that field, and I need to check it holds the same value the old `symbolConfig` did.

Other files have to change in step. The bonus reel board uses `state`, the collect view uses `bonusConfig` including `sessionState`, `payLines`, `rowLengths`, `scatterRecords` and `getTotalBet()`, and the spin screen uses `BonusConfig`. Further files probably reference the old handles too. Once the old fields are gone the compiler will flag every remaining use, which is the check I want. I still need to look at where the old handles were assigned, so the single instance gets created early enough. The spin screen's constructor reads `sessionState` right away, so a late initialisation would show up there first, as a null before any cast.

Edge cases are mostly about identity. If the old handles ever pointed to different objects, for example bonus versus base game state, merging them would change which reel table a view reads. From the field usage here, every reader treats them as the current spin, so merging looks right. I'll still check where each one was assigned before deleting it. I also need to confirm that any reassignment of the state during a mode switch now updates the one `instance` field.

A test should pin down that, given one populated state, `collectWildPositions` queues the same grid points as before. That means win-scan cells in the leading `maxWinNum` columns plus swapped bonus positions, with no duplicates and reel id 0 only. Animation names should still follow `rollbackCount`. A quick assertion that `sessionState` is read from the same object the grids use would catch initialisation-order mistakes.